Several private helpers in the settings screen route code, mainly the log upload range confirmation, the background log upload handler and the calibration result handler, are cluttered with throwaway local variables. The code stores a drawable id, a resource string or a tracking event type in a local with a vague name like `string1` and then uses it exactly once on the next line. This makes the handlers harder to read and review. I want these spots tidied so each value is passed straight to the call that uses it, with behaviour exactly unchanged.

In `onLogUploadRangeConfirm`, `onLogUploadBackground` and `onCalibrationResult`, values are staged in locals that serve no purpose. `resources.getString(...)` results go into `string1` only to be passed to `CommonToast.show` or `enqueueTopNotification`. `DeprecatedTrackingHelper.EventType.CLICK` goes into `eventType` only to be passed to `DeprecatedTrackingHelper.tracking`. Drawable ids such as `R.drawable.ic_snack_info_tip` and `R.drawable.ic_snack_success_tip` are copied into locals that just repeat the resource name. Each local is read once, right away, so it adds lines and a meaningless name and nothing else.

The cleanup is to inline every one of these at its single use site. For the short toast and tracking calls, the call fits on one line. For the two `enqueueTopNotification` calls, I'll break the arguments across lines with a trailing comma, since the inlined `getString` call makes a one-liner too long.

I could rename the locals to something descriptive instead. But a name like `wrongRangeTip` only repeats the resource id it holds, so inlining reads better. I'm not extracting a shared helper for "toast a string resource" either. The call sites differ enough, some toast and some enqueue notifications, that a helper would be a new abstraction for a handful of lines, and that goes beyond a readability pass.

Behaviour must be identical, so I need to check evaluation order. In each case the local was assigned immediately before its single use, with nothing in between. Inlining therefore doesn't change when `getString` runs or the order of side effects. In `onLogUploadRangeConfirm`, the toast still fires before the early `return` when `validationCode != 0`. The `else` branch still shows the wrong-end tip. In `onLogUploadBackground`, the notification is still enqueued before the dialog is hidden and `setLogUploadRunning(..., false)` is called. In `onCalibrationResult`, the early return when `applySuccess != true` still comes first, so no resource lookup happens on that path. The tracking label strings passed to `DeprecatedTrackingHelper.tracking` must stay byte-for-byte the same, and so must the arguments to `helper.track`. All removed locals are function-scoped, so nothing else in the file or project can reference them, and no other file needs to change.

No new logic means no new test is strictly needed. If tests exist for these handlers, they should keep pinning down the same outcomes. For a `validationCode` other than 0 or -1 the wrong-range toast shows and upload doesn't start. For `-1` the wrong-end toast shows. The background path enqueues the info notification with the background-running string and clears the running state. A calibration result whose `extra_apply_success` is true produces the success notification, while missing data or false produces none.